The landing screen test checks the banner ad slot with its own hand-written assertions. These duplicate what other screen tests check for their banners. The banner check should be expressed the same way across screens, so that the expectation can change in one place.

Right now LandingTest looks up the LinearLayout with id adViewCnt_lnd. It asserts the slot has exactly one child and is VISIBLE once the ad reports loaded. That is the only reason this file imports LinearLayout. ListsTest probably needs the same check for its own banner slot, so I'd rather have one shared assertion there. It would take the activity and the slot's resource id. I need to confirm that ListsTest already exposes a static assertBannerShows(activity, id) with the same semantics, meaning one child and visible. Otherwise the landing test quietly weakens.

I'm calling it from ListsTest rather than creating a new base class or utility, because the helper already lives there and this is a one-call reuse. After swapping in ListsTest.assertBannerShows(landing, R.id.adViewCnt_lnd), the LinearLayout import becomes unused and goes. The other checks on the icons and the featured layout stay as they are. The test still needs to pin down that the banner slot is populated and visible on first launch.